The string helper classes are being consolidated. Today WordArtBuilder still calls the old StringChecks helpers, and the shape-transform type behind its `transform` field is being replaced elsewhere in the codebase. The class needs to compile and behave the same against the unified string utilities and the new type for its `transform` field. Keeping it on the retired classes blocks removing them and leaves two string-check APIs in use.

WordArtBuilder imports both common.StringChecks and app.core.StringUtil. The Arial Black fallback uses StringChecks.isNotEmpty on the settings text before checking whether the first character is a space. The public `transform` field and the local copy taken from `builder.transform` in the shape-assembly loop are typed as common.ShapeTransform. Other classes in the same effort, such as PostScriptWriter, FontSetReader and XmlUtils, are moving from StringChecks or TextUtils to StringUtil. So the remaining references here have to follow, or the file will break once the old helpers go away.

I switch the isNotEmpty call to StringUtil.isNotEmpty, assuming it keeps the same semantics for null and empty text. This matters because charAt(0) relies on that guard. I retype the field and the local variable to app.core.Brush and fix the imports to match. The member calls made on `transform` further down still need a look against the methods Brush actually offers. So do any callers that assign this field. A test should check that Arial Black text starting with a space still falls back to Arial, and that empty or null text does not throw.